The list box works out how many rows fit by using its width where it should use its height. Its scroll clamp also stops one item short, so the last entry can never reach the bottom row. The list should show as many rows as its height allows and scroll all the way to the final item.

In the paint code of ListBox, dispItems is found by dividing width by the row height from cache.getHeight((byte) 0). The number of visible rows depends on the vertical size, so any box that is not square shows too many or too few rows. The clamp on baseItem then caps it at nbItems - dispItems - 1. That keeps the last item one row below the view when the list is scrolled to its end, and if the selection pushes baseItem down, the last item may never become the bottom row. The fix is to divide height by the row height and clamp to nbItems - dispItems, keeping the outer Math.max(..., 0) for lists shorter than the view.

Edge cases to check: if height is smaller than one row, dispItems is 0, and baseItem can then reach nbItems. The loop starting at baseItem draws nothing, but I should confirm the earlier code that sets baseItem from the selection agrees with that. A test should use a wide, short box and a tall, narrow one and check that the visible row count follows height. It should also select the last item and check that it is drawn on the bottom row.